The compatibility tests look up classes they already reference directly, such as Order, by string name. They cache the results in lazy static fields and wrap Class.forName in helpers that turn the error into NoClassDefFoundError. This is noisy and brittle: a renamed or moved class only fails at run time. The tests should refer to these classes plainly, with the same behaviour.

In TestEcho, testEchoNestedOrder gets the Order type from a static orderClass field. That field is filled on first use by class$, which calls Class.forName("test.compatibility.Order") and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting Class is then used with the "UNIV" Order QName. The same pattern appears in Config, TestDynamicProxy and TestSuiteOfJava2WSDL. It is old pre-class-literal style. The string names can drift from the real classes, and the compiler never checks them.

A class literal such as Order.class is checked at compile time, is already cached by the JVM, and needs no helper or error conversion. So I delete the orderClass field and class$, and use Order.class. Order must resolve from the test.compatibility package, probably as the same package or through an import. The other test files get the same cleanup so no leftover helpers or fields stay behind. The echo behaviour and the QName stay as they are, so the existing nested-order test still checks the round trip.